BaseActivity shows and hides the busy dialog by talking to LoadingDialog directly, while other screens go through DataSyncHelper. Every busy-dialog show and hide should go through the shared helper, so future changes to the dialog apply in one place.

Right now applyStatusBarStyle in BaseActivity calls LoadingDialog.show(this) and resetStatusBarStyle calls LoadingDialog.dismiss(). DataSyncHelper already wraps the same dialog: syncData(context) shows it and syncData() hides it. So BaseActivity is a second path to the dialog that skips the helper. The method names are unclear, since they style nothing and only toggle the busy dialog. Subclasses probably call them, so I keep them as they are. I could point them straight at syncData. Instead I give DataSyncHelper apply(context) and reset(), which just call syncData. That keeps BaseActivity's names matched at the call site. I update the helper's doc comment to say BaseActivity reaches it under those names. The import of LoadingDialog in BaseActivity then goes away.

Behaviour should not change. apply passes the activity on as the context, and reset dismisses without arguments, as before. A test should check that the start flow still runs end to end with the dialog going through the helper. In StartTest, after the resident logs in, I replace the debug print of the screen with real checks. The test asserts that MainActivity is on top and that the tabs 首页, 社区 and 我的 can each be found.